In SiftMonsterAdvancements.extend, the list of mob names is called `ids`, while the loop variable `id` already stands for an advancement id. The two are easy to confuse. Rename the list so it clearly means the mobs being added, with no change in behavior.

Right now `extend` copies the input map into a new map and builds a list of mob names ("dark_sniffer", "seedling", "nester" and others) called `ids`. It then walks the advancements, where `id` is the advancement's key and is checked with `id.endsWith("kill_all_mobs")`. Inside that loop it iterates `for (String mob : ids)` and builds criteria like "the_sift:" + mob. Having `ids` and `id` next to each other suggests the list holds advancement ids, but it actually holds mob names. Renaming it to `mobs` matches the loop variable `mob` and says what the list holds.

This is a pure rename. The only uses to update are the declaration and the for-each loop. The list contents, the criterion string format, and the skip of existing criteria that keeps the method idempotent all stay the same. Any existing test of `extend` should pass unchanged: it should still add each mob criterion once, and running it on its own output should add nothing.